In the goods list, an item with no pictures can show the image of a different, earlier item when its row view is recycled while scrolling. A wares entry without pictures should show an empty icon, not someone else's product image. That misleads users about what they are looking at.

In the adapter's bind step, I parse waresVo.getWaresPics() into a list. If the list is non-empty, Glide loads the first picture into im_icon with a rounded-corner transform. When the list is empty nothing touches im_icon, so a recycled holder keeps whatever bitmap it last showed. Worse, a Glide request started for the previous item may still be in flight and land on the view afterwards. The existing comment already admits this.

Just calling setImageDrawable(null) is not enough, because a pending request could still complete and overwrite it. So in the empty branch I first call Glide.with(mBaseActivity).clear(im_icon) to cancel any request tied to the view, then null out the drawable. The loading branch stays as it is, because a new into() already replaces the earlier request. I'll also update the comment to describe the new behaviour. A test should bind a pictured item and then a picture-less item to the same holder, and check that im_icon ends up with no drawable.